In the spruce listener, the world-check helper takes its parameter as `myWorld`. Elsewhere in the code that name means a `World` object, but here it holds only the world's name string. That misleads readers. The parameter name should say it is a name, with no change in how worlds are matched.

In `ListenerUberSpruce`, `isValidWorld(String myWorld)` returns true when `plugin.Worlds` is empty. Otherwise it walks the list and returns true when an entry's `compareTo` against the argument is zero, so the match is exact and case-sensitive. The argument is a plain string. Across the tree classes, though, `myWorld` is the conventional name for a `World` parameter, as in `checkGrowthZone` and `makeTrunk`. Reusing it for a name string invites someone to pass or treat it as a `World`.

I am renaming the parameter to `myWorldName` and updating its single use inside the loop. Nothing else in the method changes: the empty-list shortcut, the exact comparison and the documenting comment all stay. `ListenerOnStructureGrow` has an identical helper with the same misleading name, so I rename it there too to keep the two consistent. Because this is a parameter rename only, callers are unaffected. No new test is needed beyond confirming that the existing world-filter behaviour still holds, for both an empty list and a case-mismatched name.